Creating a wallet relies on names that are unclear and don't match what the view model exposes. It calls `walletApiService`, decodes error bodies through an opaque `jsonService.a` with serializer `i0_2.a`, and imports `j8.i0_2`. The create-wallet flow should call the blockchain API service and decode error bodies with the standard serialization API, so it builds and shows the server's error message.

Today `createWalletSuspend` sends the request through `viewModel.walletApiService.createWallet(request)`. It treats only a 200 as success. Any other code takes the error branch, which reads the error body (a missing body becomes an empty string) and decodes it into a `GenericResp` using `jsonService.a` and the serializer `i0_2.a`. What those two names do is unclear. The service the view model now offers is probably `blockchainAPIService`, so I'll route the call there. I'll decode with `decodeFromString` and `GenericResp.serializer(String.serializer())`, since the error payload's data is a plain string. That means importing `kotlinx.serialization.builtins.serializer` in place of `j8.i0_2`.

The add-wallet, get-all-wallets and transfer helpers use `jsonService.a` or `i0_2.a` too, so they need the matching replacement. Other changes in those helpers still need a look: `dataSource.token()`, `isLoading`, and `isSubmitting`. An empty error body will probably fail to decode, so I'll check that the surrounding try handles it. A test should pin down three things: a 200 takes the success path, a non-200 JSON error body puts its message into the UI state, and the request goes through `blockchainAPIService`.